The scale test suites repeat the same two-step boilerplate every time a scale should appear in an LE scan. First they build a fake device, then they reach into the shadowed default Bluetooth adapter to fire its single scan callback with an empty scan record. The connection test also spells out the same long "was the service connection unbound" check twice. The noise hides what each test is about and makes every scan-driven test longer than it needs to be. I want these tests to state their intent directly: "this scale advertises at this RSSI" and "the service got unbound". Test behaviour should stay the same.

Today ScaleConnectionTest builds a device with scale(address, name). It then calls shadowOf(BluetoothAdapter.getDefaultAdapter()).getSingleLeScanCallback().onLeScan(device, rssi, new byte[0]). It does this in its setup and again in connectByButton for the second device at -80. ScanActivityTest has its own private scanCallback() helper and a NO_RECORD constant to shorten the same call, but each line still pairs scale(...) with onLeScan. So the need is a shared helper in ScaleHost. Every test already static-imports ScaleHost, so that is the natural home. The helper would be advertise(address, name, rssi): it creates the device, delivers it to the running scan callback with an empty record, and returns the device so callers that keep a reference (scale, second) still have one.

One ordering detail matters. In setUp the device is currently created before the scan menu is clicked. getSingleLeScanCallback only has a callback once scanning has started, so advertise must run after clickMenuItem(R.id.menu_scan). Moving the scale assignment below the click handles that. Creating the device later does not change anything else, because nothing between the two points uses scale. After the change, BluetoothAdapter is no longer referenced in ScaleConnectionTest, so its import can go. In ScanActivityTest, NO_RECORD and scanCallback() become dead and should be removed. I'm keeping scale(address, name) in ScaleHost because advertise builds on it, and other tests may still need a device that never advertises.

For the unbind assertion, a small private unbound() in ScaleConnectionTest wraps the getUnboundServiceConnections().contains(controller().mServiceConnection) check. That check is local to this test class, so it doesn't need to live in ScaleHost. I'm not generalising it further.

No new tests are needed. The existing assertions pin the behaviour, for example the RSSI-ordered rows like "ELECTRONIC SCALE mac:AABBCCDDEE02 RSSI:-40", the MAC filter cases, and the unbind checks after a frame and after disconnect. They should keep passing with the same RSSI values passed through advertise. If any of them fails, the helper must have altered the order of events or the RSSI, so that is what I'll watch for.